Filtering the summary list, whether by section or by search query, currently mutates the list on a background thread while the adapter reads that same list on the UI thread. This can cause inconsistent or crashing list updates. Filtering should happen where the adapter reads the list, then the list should redraw.

Right now `filterBySection` and `filterByQuery` clear the adapter selection, then run `filterSectionsAsync` or `searchAsync` with `subscribeOn(Schedulers.io())`. So the filtering work, which changes the list the adapter draws from, runs off the UI thread. Meanwhile the adapter reads that list on the UI thread. Two threads touching one unsynchronized list is the cause of the problem. The completion callbacks `onSectionFilterDone` and `onQueryFilterDone` then redraw. Dropping `subscribeOn` makes the filtering run on the calling thread, which is the UI thread, so the adapter never sees a half-updated list.

I could keep the background work and instead filter into a copy, then swap it in on the UI thread. That is a larger redesign, though. The filtering is probably cheap enough that running it on the main thread is acceptable, but I'd still check how big the lists get. Once `subscribeOn` is gone, the `schedulers.Schedulers` import is unused, so it goes too. I'm keeping `mapError(RuntimeException::new)` and `doOnComplete` as they are. A test should check that filtering and the done callback both run on the calling thread, and that the list holds the filtered result right after `subscribe` returns.